Activities that extend the generic base activity still cast the result of getBinding() to their own binding type on every use, even though the base class is already typed with that binding. The casts add noise to each screen's setup code and should be dropped so the code reads plainly, with behavior unchanged.

In ExitActivity's setup, the close icon and share text each get their ExitClickListener through an explicit cast of getBinding() to ActivityExitBinding. The class already extends BaseActivity<ActivityExitBinding>, so getBinding() probably already returns that type, and the cast is redundant. The same pattern repeats across the other activities, such as the servers, IP info, apps list, IP location and speed screens, so I'm cleaning them all up the same way, not just this one.

I'm simply calling getBinding() directly. Caching the binding in a local is also possible, but this keeps each call site recognizable and matches the other files. I still need to confirm that getBinding() is declared with the generic return type in BaseActivity, because otherwise the uncast field access won't compile. Listener ids 0 and 1, the countdown post and the ad placeholder lookup stay as they are. A successful build plus a quick check that close and share still respond is enough.